The dish entity is called MenuItem2. The name is unclear, and it reads like a leftover duplicate of some other menu class. Give the entity a clear domain name, Dish, and use it everywhere: the data layer, the cache and the tests. The codebase should say what it means.

Today DataManager.getMenusByCategory, getMenu and getAllMenus build and return MenuItem2 objects through MenuItem2.fromCursor. MenuCache keeps its maps by category, id and caption typed on MenuItem2. The tests call MenuItem2.toInfoJson when they add dishes. The class is simply a dish, and the trailing "2" hints at a model class that doesn't exist. I want a straight rename to Dish rather than a wrapper or alias, because two names for one thing would keep the confusion going. The model package also has a Menu2, which I'll leave alone for now. I'm not changing behaviour. The SQL, the null-skipping in getAllMenus and the cache layout all stay as they are.

Every import and type reference has to follow the rename, including activities and adapters that probably use the class too. I'll search the whole project. No new test is needed. The existing tests in DataManagerTest, AdminMenuTest and AdminSettingsTest should compile and pass unchanged apart from the type name. They already pin down caption, price, unit, icon and matchesSearch.